In the share-reason screen, adding a drama to a collection after a successful server response does not behave reliably. The "already in this collection?" check looks across every stored drama instead of only the target collection's list. The local write can also run against a Realm that is already closed. Saving should fail neither way.

When the request returns code "0", the callback runs a synchronous executeTransaction on the activity's realm. It then posts AddItemSuccessEvent, shows the toast and finishes. If the collection already exists, it checks for a duplicate with r.where(ItemDramaBean.class).equalTo("id", collectionId). That is a global query. If any ItemDramaBean with that id exists anywhere, perhaps one linked to a different collection, the check finds it and skips adding it to item's dramalist. Scoping the lookup to item.getDramalist().where() makes the check mean "is this drama already in this collection". That matches what the code is trying to do.

The callback is async. The user may leave and the Realm may be closed in onDestroy before the response arrives, so executeTransaction would throw. I'll guard the transaction with !realm.isClosed() but still post the event and finish, so the UI flow stays the same. A test should add the same drama to two collections and expect it to appear in both. It should also call the handler with a closed realm and expect no crash.